The compatibility result screen does not pick up the user's custom theme colours the way the rest of the app does. It reads its switch and colour values differently. It should apply the same chosen theme colour and darker shade, so screens look consistent.

Right now WomanCompatibilityResult checks FlagPrefs.getBoolean with PrefKeys.customThemeKey. If that is set, it reads primaryColorKey and backgroundColorKey through PrefStore.getString. It then parses them as decimal int strings, the first one into the action bar background. YearChineseActivity does the same, and probably other screens do too. The theme settings are expected to be saved under themeColorStatusKey, themeColorKey and themeDarkerKey, read through FlagPrefs.getFlag and PrefStore.loadString. So these screens look at the wrong keys and likely never show the user's colours.

I'll move the switch and both colour reads over to those keys and accessors, and keep the parsing and drawing as they are. I'm not adding a fallback to the old keys: one source of truth is simpler. I still need to check that getFlag and loadString exist with these signatures. Edge cases stay the same. A value that doesn't parse throws and skips the rest of the theme setup, and whatever styling was already applied stays. A test should save a theme under the new keys and confirm the action bar colour matches the parsed themeColorKey value.